The AttrDsl helpers are named inconsistently. Some are bare nouns like lineSpacing, attr, attrDrawable and behavior, and others carry a "ById" suffix. Call sites then don't say whether a helper sets a view attribute or fetches a resource. Rename the API to follow getter/setter conventions and update every renderer that uses it.

Right now this renderer calls the statically imported AttrDsl.lineSpacing(1.2f) after the typography and body text style. The call sits next to getters like attr and attrDrawable, setters like behavior, overlayColor and focus, and getDrawableById/getColorById. None of these names show whether they write to the view or read a resource. I'm renaming across AttrDsl as a whole rather than adding aliases, because keeping both names would preserve the confusion this is meant to remove. Setters get a "set" prefix: setLineSpacing, setBehavior, setOverlayColor, setFocus, setOnDismissListener. Resource lookups become getColor and getDrawable.

Here I only swap the import and the one call to setLineSpacing. The value 1.2f and the surrounding maxLines logic stay as they are. Every other renderer importing the old names has to move in the same change, or the build breaks. That includes the pricing-table, overlay, swipe-refresh and recycler renderers. networkError becoming setScrollListener should get a second look to confirm it is only a rename and keeps its behavior. A compile across the module is the main check, plus a quick look that the rendered line spacing is unchanged.